The ferry route time list shows only one route time per ferry. When a ferry has several route times, such as an outbound and a return sailing, every entry except the last one for that ferry is dropped. Users then miss sailings entirely. Every route time of every ferry should be listed, still grouped in ferry order.

In convertToBinderData, each row from the list becomes an ItemFerryRouteTime and is put into binderMap, keyed by ferry_id converted to text. The sorted output is then built from that map, while binding_list still collects every row. Because a second row with the same ferry_id lands on the same key, it overwrites the first, so only the last route time per ferry survives. Making the key unique per row fixes this. Joining ferry_id, a "-" and the row's own id keeps the ordering prefix on ferry_id and stops collisions. Building the sorted list from binding_list would also keep every row, but it would lose the ordering the map provides.

The keys are still compared as strings, so "10" sorts before "9", and now the id part compares as text too. I am not fixing that here. The comment above the map needs updating to say one entry per route time. A test should load the shipped data through convertToBinderData and check that first_ferry_time lists all four times in order: 06:00, 07:00, 09:00 and 12:00.